The sales area screen still builds its section title, empty-state placeholder and thick divider from old one-off helpers, and it checks the manager role through a call. Those helpers and that call are being retired, so the screen needs to move to the app's shared text styles and widgets before they disappear. The title, empty placeholder and divider should look like those on the other list screens. The manager-only "only self" toggle must keep working, and the area table header must keep lining up with its data columns.

Right now SalesAreaView draws three pieces with local-style helpers. When the model has more than one type, sectionTitle("区域分布") sits above areaHeader. A missing type list counts as zero, so that section stays hidden. missingRecord(R.drawable.ic_empty_search_result, null) fills the empty or inspection-mode slot, and division(10) separates the list from FantasyNormalRefreshFooter. The manager gate inside SalesCompHeader calls model.isManager(). These helpers are probably being removed or changed along with the rest of this cleanup, and the view model's manager check is probably becoming a property. Either way the screen would stop compiling, and the pieces would keep their own look, separate from the component library.

I'll map each piece to what the shared code already offers. The title becomes a plain Text with XMFont.f16.boldMedium, so it matches the other headings built on XMFont. The placeholder becomes FantasyEmptyView with the same drawable and a fillMaxWidth modifier, so it still spans the row the way a full-width item should. The divider becomes NDLine with a 10.dp thickness in CustomColors.bg, which keeps the old 10-unit separation. I could have kept thin private wrappers named like the old helpers, but that only hides the shared widgets behind another layer. Calling them directly is clearer.

The table header is the one place I add a small private composable. It takes a list of titles, a list of widths and a TextStyle. It lays the titles out through XMTableRow, with columnCount taken from the title count, and sizes each cell with tabRowWidth(widths[it]), so the header cells use the same widths as the data rows. areaHeader probably depended on a header-row helper that goes away with the others, so keeping it private here ties it to this screen. One edge case is that widths must be at least as long as titles. Otherwise indexing past the end throws, so the call sites need to pass matching lists. A header with an empty titles list would just produce zero columns.

The manager check turns into model.isManager. I still need to confirm that SalesAreaViewModel really exposes it as a property and that its value means the same as the old function. The branch itself is unchanged: toggling XMOnlySelf sets model.onlySelf and calls refresh. The inspection-mode rule for the empty placeholder is also unchanged. It still shows whenever items are empty or inspectionMode is true, so the preview keeps rendering it. The Spacer above the divider and the load-more-on-last-row logic are untouched.

For checks, the preview should render the bold 16 title only when types has more than one entry. It should render the empty view at full width and the 10.dp background-coloured divider. A UI test should confirm that XMOnlySelf appears only for managers and that toggling it triggers a refresh. A test should also confirm that the header titles line up with the data row widths.